Two test classes each repeat the same tricks. One cancels a screen's progress dialog the way a user would, by reaching into BaseActivity's private mIndicator field and firing its cancel listener. The other finds a local port nobody listens on. These copies can drift apart, and the reflection detail gets copied into every new test. I want one shared place for both in the common test support, so each test states its intent in one line.

Right now SearchFlowTest and ServicesTest each look up BaseActivity's declared field "mIndicator" with reflection and make it accessible. They cast it to Dialog and call the shadow's OnCancelListener with that dialog. Both also open a ServerSocket on port 0, read its local port and close it, which leaves a port that refuses connections. Both classes already extend AppTestSupport, so the natural home is a pair of static helpers there. One, cancelIndicator(BaseActivity), does the reflection and the cancel. The other, closedPort(), returns the port. A JUnit rule or a separate utility class would be heavier for no gain, and the base class already holds helpers like text() and toast().

The helpers should behave exactly as the inline code does. That includes throwing on reflection failure, declared as Exception, and IOException from closedPort. The callers' existing throws clauses cover this. The Dialog, BaseActivity and ServerSocket imports move into AppTestSupport, and the now-unused imports come out of SearchFlowTest. The tests themselves pin the behaviour. After cancelling, the last task must report isCancelled and no activity may start. A call to the closed port must fail with IOException. These assertions stay as they are, so passing them is enough.